The floating slider service keeps running after a start that shows no panel. This happens with the notification's close action and when overlay permission is missing. It should stop itself in both cases, so it does not stay alive with nothing on screen.

Right now onStartCommand handles the "action_closeit_notification" extra by cancelling notification 954, committing isShowNotification false and returning START_NOT_STICKY. The missing-overlay-permission path shows a toast and returns START_NOT_STICKY the same way. Neither path calls stopSelf(). START_NOT_STICKY only controls whether the system restarts the service after it kills it. It does not end a started service, so the service lingers with no window. I'll call stopSelf() just before each of those returns. I won't rely on onDestroy or a timer, because no panel or hide runnable exists on these paths.

In the notification panel test, the close-button case should keep the service returned by runService and assert that shadowOf(service).isStoppedBySelf() is true. It should also keep the existing checks that notification 954 is gone and the preference is false. The no-permission case in the floating panel test gets the same assertion.